The method named showCustomDialog in NavigationMenu and several fragments no longer shows a dialog. It now swaps in the no-internet screen as a fragment. The misleading name confuses readers and callers. The offline handler should carry a name that says what it does, the same in every class.

In NavigationMenu, showCustomDialog creates a BlankFragment and hands it to the support FragmentManager. It is called from the search and add-new-service menu branches whenever isOnline reports no connection. LandingFragment has a method of the same name, and its comment says it shows the no-internet screen as a fragment in the container "rather than as a dialog." So the name is a leftover from an earlier design. I'm renaming it to showNoInternet. I could have folded these copies into one shared helper, but that changes structure as well as names. A plain rename keeps behaviour identical and the change easy to review.

Because the name is duplicated across LandingFragment, SearchFrag, WebViewFragment and probably other classes, every definition and call site has to move together. Otherwise compilation breaks. I'll also tidy nearby names while I'm in those files, such as deptList becoming categoryList. Any remaining references to showCustomDialog still need a search across the project. A test could check that with no connection, the no_internet fragment replaces the container and goes on the back stack.